The function screen's banner carousel keeps scrolling by itself after it should stop. The screen can also crash when the daily verse history request returns an empty list, and it can crash or leak when delayed ad or banner work fires after its view is gone. The banner should pause when asked, empty verse data should be ignored, and pending work should stop with the view.

Right now the banner handler's message switch handles 1, which posts the next scroll and reschedules itself after autoScrollInterval, and 3, which restarts scrolling. It has no branch for 2, so a pause request does nothing and message 1 keeps rescheduling forever. I'll handle 2 by removing pending 1 messages. Restarting through 3 then works as before. Separately, onResultSuccess checks only that getData() is non-null before calling get(0). An empty list throws, so I'll add an isEmpty() check to the guard and return early, the same way the code already treats null data or blank content.

Nothing clears the handlers when the view is torn down. Delayed scroll messages, and whatever adHandler has queued, can run against a dead view and keep the fragment reachable. I'll override onDestroyView and call removeCallbacksAndMessages(null) on both handlers before calling super. adHandler gets a null check because it is probably created lazily. bannerHandler is already used without a null guard elsewhere. Clearing in onDestroyView rather than onDestroy fits, because the view can be recreated while the fragment lives on, and onCreateView already resets carouselSetupCount. Tests should check that message 2 stops auto-scroll, that an empty verse list causes no crash, and that no handler messages remain after onDestroyView.